Several methods of INIPluginCertHandler decrypt a password, use it, and zero it in a finally block. If decryption fails, the password variable is still null when the finally block runs. Depending on whether assertions are enabled, the caller then gets an AssertionError or a NullPointerException instead of the real decryption failure. Every one of these methods should report the original error cleanly and still zero the password array whenever one was produced. One IssueCertificate_Lordara overload already carries a comment noting it has no null guard at all.

Each of these methods declares decryptedPassword, fills it from a call such as KeyPadCipher.decryptByMode inside a try, and in the finally block wipes it with Arrays.fill(decryptedPassword, '\0'). Most of them put an assert decryptedPassword != null ahead of the fill. The IssueCertificate_Lordara overload around line 232 skips even that, and its comment says so. If the decrypt call throws, or probably if it can return null, the finally block runs with a null reference. With assertions on, the assert throws AssertionError. With assertions off, which is common in production, Arrays.fill throws NullPointerException. Either way the exception thrown from finally replaces the one that was already propagating, so the caller loses the real cause.

The fix I want is to skip the fill when the reference is null. I will replace each assert with an explicit null check around Arrays.fill and add the same check to the overload that has none. Moving the decrypt call out of the try would avoid the null only when it throws, not when it returns null. Pre-initialising the variable to an empty array would hide a null return from the code that uses it. A plain guard keeps the existing structure, and the non-null path still zeroes the array exactly as it does now. I will also drop the outdated part of that overload's comment. All six finally blocks in the class need the same treatment so none is left inconsistent.

A test should make decryption fail, for example with an invalid mode. It should then check that the caller sees the original exception, not an AssertionError or a NullPointerException, and it should run both with and without assertions enabled. A second case should confirm the array is still zeroed after a successful call.